MainThreadTarget still refers to its request manager and request through opaque type names (m_2, zm.d_2). These tell a reader nothing and do not line up with the target interfaces, which now use Glide's real types. Switch this class to Glide's RequestManager and Request types so it reads clearly and compiles against the updated target contract.

MainThreadTarget extends SizedTarget and holds a request manager typed as m_2, which it takes in its constructor. When onResourceReady fires, it stores getRequest() in a zm.d_2 local. It posts a message to the main-thread handler only when that request is non-null and reports isComplete(). ImageTarget and SizedTarget are moving to com.bumptech.glide.request.Request for getRequest and setRequest. That means the zm.d_2 local no longer matches what the inherited getRequest() returns. The m_2 field and constructor parameter are equally unclear. The class comment says requestManager receives the target on the main thread, so typing it as RequestManager matches the comment.

This is purely a change of type names. The null and completion check, the message code 1, and the handler callback stay exactly as they are. The transition parameter keeps its bn.d_2 type, because its meaning is still unclear. Callers that construct MainThreadTarget probably pass the request manager already and need a check that it is a RequestManager. There is no behaviour to test beyond compiling, though a test could confirm that nothing is posted when the request is null or incomplete.